The town landscape is missing its street sweeper, who should appear as an angel on its special days, and it has no egg for the egg hunt. Both should show up in the town scene like its other parts, so the scene feels complete.

Today TownLandscape builds its season container by adding child landscapes in order: the city lights, the houses, the poster, the garlands, the fine-food house tint, and finally ToggleLandscape. Neither a sweeper nor an egg-hunt egg is among them, so the town scene never shows either. The class comment lists the scene's parts, and it also leaves them out.

The fix fits the existing pattern. I add SweeperLandscape, given the "sweeper" symbol name the way HouseTintLandscape gets "fineFood", plus an EggHuntLandscape, both through season.addChild2 after ToggleLandscape, and I import them from app.landscape.town. I also update the KDoc to mention them. Add order probably sets draw order, so I should check that they layer correctly over the street and the toggle. Testing should confirm that the sweeper appears, that it switches to the angel on its days, and that the egg shows only while the hunt is active.